Model classes for API responses and database entities import Gson's SerializedName under an unclear alias such as b_2, and in one place FieldKey. That makes the JSON mapping hard to read and search. Every annotation should read plainly as SerializedName so maintainers recognise the field keys at a glance.

Right now CategoryModel imports com.google.gson.annotations.SerializedName as b_2. Its fields carry @b_2("CategoryId") and @b_2("CategoryName"), which Gson treats as ordinary SerializedName annotations. The behaviour is fine, but the alias hides what the annotation is. It also defeats any grep for SerializedName across the models. The same alias appears in many response classes, such as RigsResponse and PanelResponse, and in Room entities like Area and JobsInspectors. SubCategoriesModel uses a different alias, FieldKey.

I'll drop the alias and use the plain import and annotation name everywhere. I won't switch to a new, more descriptive alias, because that still leaves a nonstandard name for readers to learn. The JSON key strings, the Room ColumnInfo names and the field names all stay exactly as they are. Serialization output and the database schema therefore shouldn't change. A quick check that a CategoryModel still round-trips through Gson with "CategoryId" and "CategoryName" keys would confirm nothing slipped. I still need to search the remaining files for any leftover aliased imports.